Toast durations across the app are passed as bare numbers such as 1 and 0 in the Toasty error, warning and success calls. A reader cannot tell that these mean long and short display times. The durations should be expressed with the platform's named Toast duration constants so the intent is clear. Nothing the user sees should change.

In FormSubmitCallback, every Toasty.error call passes the literal 1 as its duration. That happens in onError, in the branch where the server's JSON reports an error, and in the JSONException handler. The same pattern repeats elsewhere. Trainresult, the helpline listeners, DeleteClickListener, AddPessanger and AddTrainDetails pass 1, and the sort-menu toasts in Trainresult pass 0. These literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I can swap in the constants with no change in behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I import android.widget.Toast wherever it isn't already imported.

I keep the existing calls and do not add a wrapper helper. A direct constant is the least invasive option and reads clearly at each call site. I should search the remaining files for any other Toasty or Toast call that still passes a literal, so the cleanup is complete. There is no runtime behaviour to test. A compile check, plus a grep confirming no numeric duration arguments remain, covers it.